Sans's phase 3 dialogue and the spare timer that follows it run at double speed, because the timers advance in both the START and END phase of every tick. They should count once per game tick, so scripted lines and the mercy window last as long as intended.

SansEvents' player tick handler returns early only on the client side and for players who are not sans. It has no phase filter, so on the server it runs in both START and END and advances the phase 3 timer twice per tick: 6600 to 6839 takes only 120 ticks. TickManager's MERCY_TIMER loop sits above the END-phase check, so the spare timer also counts twice per server tick. I'll return early in SansEvents unless the phase is END. In TickManager I'll move the existing END guard to the top of onServerTick instead of adding a second filter. Using END matches the rest of TickManager. The Gaster and MonsterKid handlers have the same double-run problem, so I'll gate their timed steps the same way.

The Sans test then needs "tick 240" to reach the dialogue lines in order, still without "breaking down". The next 20 ticks should show the action bar. A further "tick 1200" should produce "so you decided to do the right thing" exactly once.